In the subtitle style sheet, the sliders for subtitle size, subtitle position, time offset and secondary subtitle position are not set up when the sheet opens. They do not show the current settings, their value labels are not filled in, and moving them changes nothing in playback. Each slider should open at the stored value within a sensible range, show a readable label, and apply the user's changes as they happen. The time offset matters most, because users rely on it to resync subtitles that run early or late, for example showing "+10.0s" at its far end.

Today the TrackPresenter constructor only attaches TrackChipGroupListener instances to the two chip groups of the secondary card and then calls showStep(0). Nothing touches the slider rows in the layout, so they keep their layout defaults. That means they have no link to PlayerSettings or to the presenter's offset, and their value text is never written. The sliders are there, but nothing wires them up.

All four rows work the same way: set a range, set a starting value, write a label, and send user changes to a setting. So I will add one private helper that takes a SliderRowBinding, the bounds, the initial value, a Consumer<Float> for the setting, and a label type for ActionCallback. It then attaches an AudioSliderListener, which probably updates the label and forwards each change. The rows come from different places. Size and position come from the EpisodeRangeBinding in layoutToolbaricon. The offset comes from the extra of the MultiHolder in textBadge. The secondary position comes from the secondary card's detailText. Size and position use SubtitleSettingConsumer, and the secondary position uses PlayerActionConsumer. I could write four inline blocks or a separate listener class per row, but that would repeat the same five calls four times.

The offset needs care. The presenter keeps it in seconds, but the slider works in milliseconds over -10000 to 10000. So I seed it with offset * 1000f and convert back with a lambda that calls setValue(ms / 1000f). The other ranges are 0.5 to 2 for scale, -20 to 30 for position and 0 to 150 for secondary position. A stored value could fall outside its range, and the slider probably rejects out-of-range values. So I clamp the starting value into the range before setting it, and I build the first label from the slider's actual value, not the raw setting.

The test should open the subtitle sheet, touch the far end of the offset slider, and check two things: presenter.offset becomes exactly 10, and the label reads "+10.0s". That checks the millisecond-to-second conversion and the formatting together. Opening the sheet is already done in the colour-chip test, so that setup can be pulled into a shared helper.